The user-flow contracts carry meaningless names like FirstContract through SixthContract, each with a nested View2. From the name alone you can't tell which screen or presenter a contract belongs to, and LoginFragment implementing SixthContract.View2 says nothing about platform login. The contracts should be named after what they do and grouped with the user code, so the fragments read clearly and are easier to maintain.

LoginFragment currently implements SixthContract.View2, holds a SixthContract.Presenter, and its setPresenter takes that type. The class comment points readers at "View2 callbacks", which tells them nothing. The presenter it pairs with is already named PlatformLoginPresenter, so naming the contract PlatformLoginContract, nested View and all, and placing it under the user.contract package matches what the presenter side already says. I'm keeping the interface's shape and only changing the names. Changing behaviour here would blur a rename into something riskier.

This shouldn't be done for one fragment alone. The numbered contracts are spread across the user screens, one per screen. AccountLoginFragment, AccountBindFragment, ForgetPwdFragment, ChangePwdFragment and BindEmailFragment each need the same move to their matching contract: AccountLogin, UsernameBind, EmailBoundCheck, ChangePassword and EmailBind. Along the way, the opaque RSTitleBar.f becomes ICON_BACK_ID, and AccountLoginFragment's callback becomes hideLoading. The presenters and any other implementers of the old interfaces probably need the same updates. I'll check that nothing still imports the old contract package. Nothing here has runtime behaviour to test, so the real check is that the project compiles and that each fragment still gets its presenter through setPresenter.